When a scanned code comes back to the H5 page and the code contains a quote, the page gets broken JavaScript. The scanCodeBack callback then fails or receives the wrong value. Any scanned text, quotes included, should reach scanCodeBack unchanged as one string argument.

In the request-code 101 branch of the activity result handler, BaseH5Aty builds the script by gluing the scanned "result" extra between single quotes: javascript:scanCodeBack('...'). If a code holds an apostrophe, say Tom's Cafe, the literal ends early and the rest of the code becomes stray script. I could escape single quotes by hand, but backslashes, double quotes and control characters would still get through. Gson's toJson on the string already produces a properly quoted and escaped literal. It uses double quotes and writes the apostrophe as \u0027, which JavaScript reads back as the same character. So I'll emit the call through Gson. A null extra isn't a concern here, since Gson's toJson turns a null string into null.

The existing test in CommH5WithTitleAtyTest expects the single-quoted form, so its assertion has to change to the double-quoted literal. I'll also add a case that sends back "Tom's Cafe" and checks that the loaded URL carries it as one argument with the \u0027 escape. The cancelled result still shouldn't load anything new.